The ebook data model, the reader-launch helper and the shared ebook base fragment now live in a dedicated ebook module instead of the business and app packages. This screen still imports them from their old locations, so it no longer builds against the relocated classes. It should use the module's versions and behave exactly as before.

This file imports EBookData and SkipFBReaderUtils from com.norronex.business, and EbookBaseFragment from io.zaltevia.valmeto.ebook.fragment. Those three have moved into the io.zaltevia.app.ebook module: the entity under expose.entity, the helper under utils, and the base fragment under fragment. Once the old copies are gone, these imports no longer resolve. I only change the import lines. The class names stay the same, so I leave the code that uses them alone, and the screen's behaviour should not change. I keep the other business beans (DownLoadFinish, EBookLocationStr, EBookScheduleStr, ReloadEBook) and the valmeto presenter, contract and MergeEBookDataUtils where they are, because they have not moved.

I could keep thin re-export classes at the old paths. I'd rather not, because that leaves two copies of the same type, and an EBookData from one package would not be assignable to the other. Other callers, probably MergeEBookDataUtils and the presenter, need the same import update so the types line up. A compile of the module plus opening a book through this screen should confirm nothing regressed.